Each entry in the check-order response's order list only keeps an order id, money and uid. Those paid orders should carry the same details as a report entry, so callers can report them without copying fields across or losing information.

Right now NQCheckOrderBean.orderList declares its own three private String fields, order_id, money and uid, each with a getter. The report bean in the beans package probably describes the same paid-order entry with more fields, so the two types drift apart. That leaves anyone reporting a checked order rebuilding a report object by hand. The simplest fix is to make orderList extend NQReportBean and drop its own fields, keeping the class name so getOrder_list() and its callers keep compiling. I prefer that over merging the classes or changing the list type. It needs an import from the sibling beans package, and the class name stays oddly lowercase.

I still need to confirm that NQReportBean has getOrder_id, getMoney and getUid with the same JSON names, or callers of the old getters break. If those names differ, the JSON parser may stop filling those fields. It also has to be extendable, meaning not final and with a no-arg constructor, and its fields must be ones the parser can fill. A test should parse a sample response and check that order_id, money, uid and the extra report fields land on each list entry.